The web page tests only cover part of what the ranking page's web view does. They check the login-status callback but not the WeChat login path, where a user who already has a community id should be handed straight back to the page. They also do not check that a picture chosen through the page's file input reaches the page. Add tests for both paths. Reading the current page must keep working after the app has run a script on the page.

Today `page(WebViewActivity)` reads the Robolectric shadow's `getLastLoadedUrl()` and opens that URL to get the page source. This is fine until the app injects JavaScript. After something like `window.onLoginStatus(...)`, the last loaded URL is a `javascript:` string. Opening that as a `java.net.URL` fails, and it is not the page anyway. The new WeChat login assertion makes this happen mid-test: `js(ranking, "window.onload")` then `js(ranking, "login")` each produce a `javascript:` last URL. Any later `page()` call, probably inside `js` or `link`, would break. So I'll remember the last URL that starts with "http" in a static field and fall back to it when the last load was a script. Tracking this inside `page` is simpler than changing every caller, since the shadow only exposes the last URL.

The static field carries over between tests. That is acceptable because each test loads a real http page before any script runs, so the field is refreshed first. The `startsWith("http")` check also covers https.

For login, the test should pin that a user with a community id gets `javascript:window.onLogin("880001")` as the last loaded URL. For the file chooser, I'll call the web chrome client's `onShowFileChooser` with a capturing `ValueCallback<Uri[]>`. Then I'll feed a RESULT_OK result carrying a content URI back through the started-for-result intent, and assert that the callback receives that exact URI. A null params argument must not crash the chooser; that still needs a look in the client.